The bonus catalog gRPC class still refers to several types and helpers whose names are unclear: an extension-registry type, a marshaller, a server-call helper, a stub factory, the method-type enum written in its dollar form, and the call, channel and descriptor types under a local `rpc` package. Sibling service classes, such as the credit, sign-in verification and unverified-card ones, are being moved onto the standard grpc-java and protobuf-lite types. This class should do the same, so it reads like ordinary gRPC client and server code, builds against the real library, and stays consistent with those classes.

Today the class builds two unary method descriptors, GetBonus and GetBonusHistory, lazily with double-checked locking on the class. Inside the lock it creates a descriptor builder through `MethodDescriptor.newBuilder()` and sets it to UNARY. It sets the full method name from `SERVICE_NAME` plus the proto method name and turns on local tracing sampling. It reads a static registry field into a local, `c_2.a` typed as `v0_2`, and then sets request and response marshallers built from the default instances of the request and response messages. The server base class answers both calls through `j5_2.d(...)`, passing the method descriptor and the response observer; it never reads the request.

The problem is the names. `v0_2`, `c_2`, `j5_2`, `ProtoMarshaller` and the `rpc.*` call, channel and descriptor types are unclear. Their purpose only shows from how they are used. `io.grpc.MethodDescriptor$MethodType` and `io.grpc.stub.StubFactory` point at nested types by the wrong path. From the usage, the registry is the protobuf-lite `ExtensionRegistryLite` exposed as `ProtoLiteUtils.globalRegistry`. The marshaller is `ProtoLiteUtils.MessageMarshaller`, and the unimplemented responder is `ServerCalls.asyncUnimplementedUnaryCall`. The sibling classes make exactly these mappings, so I follow them instead of choosing my own.

I am keeping the change to imports and the places that use those names. I could also rewrite the descriptor setup to use the builder's fluent setters, or drop the registry local, since its value is never used. I am not doing either here. The other classes keep the same field-assignment shape and the same unused registry read, and matching them keeps this a rename with no change in behaviour. The builder is imported as `MethodDescriptor.Builder` under the simple name `Builder`. That only works if nothing else in the file already uses that simple name, so I need to check the rest of the class. The nested-type imports, `MethodDescriptor.MethodType` and `AbstractStub.StubFactory`, are written in dotted source form rather than the dollar binary form.

Some things stay as they are. `rpc.ServiceDescriptorBuilder`, `handlers.ServerCallHandlerAdapter` and `QueryHelpers` keep their imports in this change. Whether the builder's `type`, `fullMethodName`, `sampledToLocalTracing`, `requestMarshaller` and `responseMarshaller` fields line up with the real `MethodDescriptor.Builder` still needs a look. So does the service descriptor setup further down the file, which still goes through `ServiceDescriptorBuilder`. The lazy init keeps its shape: the field is published only after `build()` returns.

Other places need the same treatment. The stub classes and `MethodHandlers` in this file probably use `CallOptions`, `Channel` and `StubFactory`. With the imports swapped, those references should resolve against io.grpc, but I will compile to confirm. The other service classes get the equivalent change alongside this one, and the remaining ones not yet converted need the same mapping.

A test should pin down the following. `getGetBonusMethod()` and `getGetBonusHistoryMethod()` each return a UNARY descriptor whose full name is `SERVICE_NAME` joined with "GetBonus" or "GetBonusHistory". Repeated calls return the same instance. The request and response marshallers round-trip a message of the matching type. On the server side, a service built from the base class with neither method overridden should answer both calls with an UNIMPLEMENTED status and never touch the request.